The goods detail screen's view setup keeps the three bottom buttons in local variables (button0, button1, button2) that are used only once, to attach the click listener. This clutters initialization. Tidy it so the setup reads plainly and click handling stays exactly the same.

Right now the activity looks up button_left as a LinearLayout and button_mid and button_right as TextViews. It stores each in a throwaway local, button0, button1 or button2, and then calls setOnClickListener(this) on it. The names carry no meaning, and nothing else in the method reads them. So I can chain the listener straight onto each findViewById call and keep the same generic types and the same listener, which is the activity itself. I'm leaving invList alone for this change; it's the same pattern, but I'm not touching it here.

I'm doing the same kind of cleanup elsewhere: collapsing single-use locals and reusing an existing viewPager reference instead of looking it up again. Behaviour shouldn't move at all. A test, or a quick manual check, should confirm that tapping each of the three buttons still reaches onClick and takes the same branch as before.